The comment editor fragment still leans on an older string helper and an older tracking API, and on a discussion-context hook name that the base discussion fragment no longer uses under that name. Other parts of the app (the save callback, the film strip, text renderers, the tokenizer and more) are moving to one shared string utility and one shared tracker helper. The editor should follow so the code builds against the unified APIs. Behaviour must not change: the same event codes, the same session ids, the same handling of empty display names, and the same refresh on context changes.

Right now the editor fragment does four things through APIs that are going away. When it builds an author from a contact, it calls StringUtils.isNullOrEmpty on the display name and sets the name to null if that returns true. It overrides setDiscussionContext(Person3), calls super, and refreshes the delegate when the fragment is ready. In several places it logs a TrackerEvent2. It gets a Tracking.Logger from a LazyTracker provider, which is eventTracker in most places and detailTracker in the discussion-state branch. It then calls forSession(sessionId).log(...) with either the current session id or null.

The need is consistency. The shared string helper is becoming Strings, with a single isNullOrEmpty. Callers elsewhere used either StringUtils.isEmpty or StringUtils.isNullOrEmpty, and per their comments both treated null and empty the same way. The tracking types are being folded into TrackerHelper. The logger type becomes TrackerHelper.AbstractTracker, with setPageCount(...) returning a tracker and trackEvent(...) doing the send. SaveCommentCallback and FilmStrip are already being moved to that shape. The base fragment's hook is being renamed too, so this override has to be called onModelChanged. If I leave it, @Override stops compiling, or, worse, the hook silently never fires.

I'm doing a straight rename and not adding a local adapter or keeping a shim around Tracking.Logger. A shim would leave two vocabularies for the same thing, and the neighbouring files are being converted directly anyway. The name setPageCount is unclear for what is really a session id. But it is the method the helper exposes for scoping a tracker, and FilmStrip passes it an Integer position the same way. Here I keep passing sessionId exactly as before, null included, and I don't rename anything inside the helper as part of this work.

On edge cases, the empty-name rule has to stay as it is: null or "" both become null, so the author shows no name and not a blank. This relies on Strings.isNullOrEmpty treating null and empty identically, which the other callers' comments assume as well. The odd Integer integer = 59000 followed by a null check and the overwrite with the specific code stays untouched. Only the specific code is logged, and I'm not touching that logic. The null session-id path (no current session) must still reach the tracker as null and not throw. The two branches in the pending-event flush keep their different providers, detailTracker for discussion state and eventTracker for NEW_DISCUSSION.

Other code has to move with this. BaseDiscussionFragment, and any other subclass, needs onModelChanged in place of setDiscussionContext, and every caller of the old name needs updating. That still needs a look across the project. The Strings class, TrackerHelper.AbstractTracker with setPageCount and trackEvent, and whatever the providers return all have to line up. The cast from the provider's get() to AbstractTracker will only hold if the bound implementation really extends it, so the DI bindings probably need checking too.

A test should pin down several things. A contact with an empty display name yields an author with a null name, and a non-empty name passes through. Calling onModelChanged on a ready fragment refreshes the delegate, and on one that isn't ready it does not. Each tracking path sends exactly one event whose code is the specific code and not 59000, scoped with the current session id when a session exists and with null otherwise. The discussion-state path must use the detail tracker and the new-discussion path the event tracker.